Snackbar messages reappear whenever a screen's view reattaches, for example on rotation or returning to the screen, because every queued message is replayed in order. Users should see each snackbar message once, not again on reattach, across all screens including the privacy policy screen.

Right now the PrivacyPolicyView$$State records ShowSnackbarMessageCommand with AddToEndStrategy, so every message is appended to the view state's command queue. When a view reattaches, the queue is replayed and every earlier snackbar pops up again in order. That suits persistent state, not transient notifications like a snackbar. I switch this command to OneExecutionStateStrategy, which runs the command on the attached view once and does not keep it for later reattachment. This is better than AddToEndSingleStrategy, which would still replay the last message.

I also need to import OneExecutionStateStrategy. AddToEndStrategy stays imported, since other commands in this file probably still use it. The same change applies to the other views' $$State classes that define showSnackbarMessage. Some class comments describe the old replay behavior and probably need a check. A test should pin down that after detach and reattach, a previously shown message is not delivered again.